The BottomPagerItem JSON adapter still calls Moshi through unclear short names such as moshi.b, ei4.d and gl4.c. Most of the other generated adapters in this package now use Moshi's public names, so this one stands out, is hard to read, and depends on helpers that may not resolve against the real library. The adapter should use Moshi's public API for building adapters, parameterized list types and the defaults-constructor marker. Reading and writing BottomPagerItem must not change, including nulls and defaults for keys missing from the JSON.

This adapter builds its delegate adapters with moshi.b(...). It builds the List<AppListItem> and List<Int> types with ei4.d(...), and it looks up the synthetic defaults constructor with gl4.c as the last parameter type. The calls are the same as in the sibling adapters, which call moshi.adapter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the names differ. So ei4 probably matches Types and gl4 matches com.squareup.moshi.internal.Util. I'm moving this file to those names so it reads like the others and builds against the library itself.

I only want a rename here, so each call keeps its arguments. String, boxed Int and ReminderCard keep the same qualifier sets and the same property names: "headerText", "viewType", "appList", "reminderList" and "reminderCard". The two list adapters keep the same element types. AppListItem stays as it is, and Int stays boxed through javaObjectType, so a null element still reads as null. The getDeclaredConstructor call keeps its exact parameter order: the fields, then the Int primitive mask slot, then the marker. Any mismatch there makes the lookup throw, so I only swap the final argument. The constructorRef caching stays as it is.

The class still extends f<BottomPagerItem> and takes moshi: k, and the f22 import also stays. I'm leaving those alone in this pass. They still need a look later, and so does whether moshi.adapter resolves on k the way it does on Moshi in the other files. If k really is Moshi under another import, it should. If not, the build will fail, and the class header has to follow the same cleanup. The other adapters in the package are getting the same import swap, so this file should end up consistent with them.

A test should round-trip a BottomPagerItem with every field set. It should also check an appList that contains a null element and a reminderList with mixed ints and nulls. Another case should leave out several keys, so the mask path calls the defaults constructor and every absent field comes back null. That last case is the one that proves the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER still matches the primary constructor.